Most of the ad settings in AppConstants are stored in fields whose names describe something else. The app-open ad unit id sits in a share-package field, the master ad switch is called a first-launch flag, and each ad-type flag sits one name over from its ad type. The names should say what each field holds, and ad behaviour must not change.

Today applyRemoteConfig writes the master ad switch into firstLaunch and the app-open switch into showBannerAds. The banner switch goes into showInterstitialAds, the interstitial switch into showNativeAds, and the native switch into rateDialogEnabled. The cool-down goes into maxRetries, and the ad unit ids go into the pendingShare* fields. AppOpenAdManager loads its unit from pendingSharePackage and gates on firstLaunch and showBannerAds. The test setups copy those wrong names, so every reader needs a translation table in mind.

I rename every field at once so each name matches its meaning: adsEnabled, showAppOpenAds, bannerAdId, appOpenAdId, interstitialAdCoolDown, and so on. A comment or an alias on top of the wrong names would keep the trap in place. The hard part is that showBannerAds, showInterstitialAds and showNativeAds keep their names but change meaning. A compile error will not flag their readers, so I have to check each remaining use of those three flags elsewhere in the project by hand.

In this test class, flags() still sets the same underlying switches to true and the cool-down to 3, only under the honest names. The app-open tests set appOpenAdId instead of pendingSharePackage. They should still show that no ad is requested while the id is empty, and that a load happens once it is set, ending in the "onAdFailedToLoad: No fill." log entry. PhotoJobsTest needs the same remapping.